When the camera finishes opening, the follow-up work that runs is a click handler, and it is scheduled through a custom launcher with unexplained numeric arguments. It should instead run the capture-session setup for the just-opened device, launched plainly on the controller's dispatcher scope, so opening reliably leads to a working session.

Right now, in the opened callback of CameraOpenTask, I store the device on controller.cameraDevice and then build a ClickListener(controller, null) and hand it to CoroutineLauncher.launch with the controller's dispatcherScope, a null, a 0, the task and a 3. The comment says the device is stored first so the task can read it from the controller, but a click listener is the wrong unit of work after an open. The meaning of those extra launch arguments is also unclear.

I'll replace it with a task dedicated to setting up the capture session. It takes only the controller, and I launch it through the standard kotlinx launch on controller.dispatcherScope, passing it as the block. I keep the ordering where the device is assigned before launching. The other controller changes, such as surfaceRef becoming a typed Surface reference, probably feed this setup. I still need to check that the new task's signature fits a coroutine block. A test should confirm that opening a camera sets cameraDevice and then starts session setup on that scope.